The real-survey submit screen has three faults. When I pick "精装" (fully decorated), the decoration value sent is the id passed in, not that option's own key id. When I submit, fail, and submit again, photo state from the first attempt carries over, so uploaded server paths can be written back into the wrong photos. When room tags are checked for a living room or bedroom, a missing flag crashes the screen. Submissions should carry the right decoration key, photos should map one-to-one on every attempt, and a missing flag should simply count as unset.

Right now getDecorateText2 walks DataFactory.decorationData, stops at the entry whose key is "精装", and calls mDecorate.setValue(id) with whatever id the caller passed. The comment says that id is really the label text, so the stored value is a label and not the option's key id. The fix is to store model.getValue() from the matched bean and keep returning model.getKey() as the display text. The lookup still matches by label and still ignores id; I am only changing what gets stored.

The upload path runs on a background thread. It builds mCompressList from the selected list: http paths go in as they are, /storage paths go in after compression, and anything else goes in as is. mCompressList is a field that is never cleared, so each add is guarded with a contains check. That guard is the real bug. Leftover entries from an earlier attempt shift the indexes. Two selected photos with the same path, or two that compress to the same output path, collapse into one entry. The upload loop then passes index n to mHandler so it can write the server path back into mSelectList at the same position. That only works if both lists have the same length and order. I considered making the dedupe smarter, but the simpler and correct approach is to clear mCompressList at the start of each attempt and add exactly one entry per photo with no contains checks. Duplicates then get uploaded twice, which is harmless compared with misaligned write-backs.

I also need to check that nothing else reads mCompressList between attempts and depends on its old contents. Clearing it on the worker thread is fine as long as the main thread does not iterate it during the upload. That is probably true, but it still needs a look. The getFileSize accumulation into photosLength is unchanged.

In the cover/sit-room check, mode.getFlag() is a Boolean that may be null, and it gets unboxed directly inside the "客厅"/"卧室" branch, which throws. hasSitRoom and getPhotoTag already null-check it, so I will use the same pattern here: a null flag simply does not set sitFlag.

Tests should cover four things. A "精装" selection should store the option's value and not the passed id. Two submit attempts in a row should leave mCompressList the same size as the selected list each time. Two photos with an identical path should still produce two entries, with server paths written back to the right indexes. A null flag on a "客厅" entry should not crash and should leave sitFlag false.